The suspension-state class for KeyedTimedCache2.getOrFetch is built on a local continuation base, a local three-argument suspend-lambda type and a local Mutex. It needs to use the real Kotlin coroutine runtime types instead, so it can link with compiled Kotlin code and with the other continuation classes.

Right now PaymentSuspendState extends BaseContinuation from a local continuations package. It stores the block as SuspendLambda3 and the lock as a Mutex from a local sync package. Its constructor takes a BaseContinuation completion. Sibling classes across the project are moving to ContinuationImpl from kotlin.coroutines.jvm.internal, with constructors that take a plain kotlin.coroutines.Continuation. If this class keeps the old types it will not fit callers that pass an ordinary Continuation, and it will not fit a Mutex coming from kotlinx.coroutines. So I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and change lock to kotlinx.coroutines.sync.Mutex.

The block field becomes Function1. A suspend lambda that takes no argument compiles to a Function1 that receives only the continuation. That matches the runtime shape better than a custom lambda base. I still need to check getOrFetch itself, since it probably casts or invokes block and must now call invoke with the continuation. The fields key, spilledInt, result, label and owner stay as they are. A test should suspend getOrFetch at the lock, resume it, and confirm that the fetched value comes back and that label moves forward correctly.